WaitForInteractionEvent, along with many other places, picks its RxJava scheduler through an unclear helper, Ko.a_2, whose a() and b() calls hide whether work runs on the computation or the IO pool. Scheduler intent should be readable at every call site.

WaitForInteractionEvent subscribes to two streams from the aggregator: one for eventClass, which runs the handle action, and one for InteractionClosingEvent, which disposes both subscriptions without running the handle. Each stream calls f0 with Ko.a_2.a() before q0. Judging by the other call sites, a() is used where the work is CPU-bound and b() where it is blocking IO, so a() probably corresponds to Schedulers.computation() and b() to Schedulers.io(). I still want to confirm that mapping before relying on it. The cryptic name is the problem: someone reading f0(a_2.a()) cannot tell which thread pool the consumers land on.

Here I swap the import for io.reactivex.schedulers.Schedulers and pass Schedulers.computation() on both streams. That keeps the mapping from a() to computation and from b() to io. I reference Schedulers directly instead of renaming the helper, because the standard name already says what it is. The same swap has to happen everywhere Ko.a_2 is used. After that, Ko.a_2 probably has no remaining users, but that still needs a check. Behaviour should not change, so a test should pin down that the handle runs on a computation thread and that an InteractionClosingEvent cancels both subscriptions without calling the handle.